The reference table of illegal, required and apart SOC combinations can be read and reloaded from several threads at once. When a reload overlaps with a lookup, a caller can see the lists halfway through a refresh: cleared, or only partly loaded. Lookups and reloads of this table should not interleave, so that readers always see a consistent state.

Right now `refresh()` first clears the combination lists, so that a failed or null query leaves them null rather than holding the previous load, and then repopulates them. The private getters `getSocIllegalCombRecords()`, `getSocRequiredCombRecords()` and `getSocApartCombRecords()` read those lists, and possibly load them lazily, with no coordination. If one thread is refreshing while another calls a getter, the reader can see a null list mid-refresh or catch one list reloaded and the others not. A getter that loads lazily could also race with the refresh and with itself.

The simplest fix that fits the class is to make `refresh()` and the three getters synchronized on the instance. Then a refresh runs to completion before any getter reads, and lazy loads cannot overlap. I am not switching to volatile fields or copy-on-swap. That would change the "stay null on failure" behaviour the comment describes, and synchronization is enough for a reference table that reloads rarely. Any other method that touches these lists directly, and not through the getters, still needs a check. Java monitors are reentrant, so a getter calling `refresh()` will not deadlock. A test should run refresh concurrently with the getters and assert that no reader sees a partially loaded state.